The ticket code uses misleading names. A picker's "total value" is really the combined weight that decides how often it is drawn. A rule's "order" actually counts its questions. The palette "loads classes" when it loads questions. Clearer names would stop readers misreading the selection logic, with behaviour left unchanged.

The distributor first keeps only pickers from Config.ticketPickers whose getTotalValue() is above zero and compacts them to the front of the array. Later it caps each picker's slot count at that same total before filling slots from dest downward. The number works as a weight: it gates inclusion and bounds how many slots a picker gets. It is probably a sum of weights, not a value. Calling it a value suggests a score, which hides this.

I am renaming the accessor to getTotalWeight and updating both call sites here. The picker class still needs the matching rename, and any other callers need a look. This goes with renaming Rule.order to questionCount and Palette.loadClass to loadQuestion. The comparisons and the min cap stay exactly as they are, so this is purely a rename. A test should confirm that zero-weight pickers are still excluded, that no picker gets more slots than its weight, and that the resulting slot layout is unchanged.